The drag-to-spell quote screen and the two-by-two puzzle screen still pass bare numbers where Android provides named values: a 0 toast duration, an API level of 23, and text colours written as negative decimal integers. Readers cannot tell what these mean, and lint probably flags them. I want the same code spelled with the platform's names or readable hex, so it is easier to maintain. Nothing visible to players should change.

In WordByQoutes the Facebook share path shows "Please wait" or "Facebook App not Found" with a duration of literal 0. The drag handler in onTouch paints selected letters with setTextColor(-2), and the reset loop over imageAll uses setTextColor(-26777226). saveBitmap gates its WRITE_EXTERNAL_STORAGE check on SDK_INT >= 23. Every one of these is correct but opaque. I will use Toast.LENGTH_SHORT, which is 0, and Build.VERSION_CODES.M, which is 23. For the colours I will write hex literals. -2 is 0xfffffffe and -26777226 is 0xFE676976, so the bit patterns stay identical.

I am deliberately not rounding these to tidier constants like Color.WHITE or a fully opaque grey. The alpha of 0xFE and the low byte of 0xFE differ slightly from those values, and the point is zero behaviour change. The comparison stays >= with M, so devices on API 23 still take the permission branch. TwoTwoActivity has the same kind of literals: its saveBitmap check, ColorDrawable(0) for the dialog background (which becomes Color.TRANSPARENT), and the raw "android.intent.action.VIEW" string (which becomes Intent.ACTION_VIEW). Its Color import needs a quick check. A test only needs to confirm that the rendered colours, toast duration and permission gating are unchanged on API 22 and 23.